The business main screen can crash when things arrive out of order. If the title is bound before the employer profile has loaded from cache or server, it fails. If the user taps the contact action before the contact dictionary has loaded, it also fails. Both cases should simply do nothing until the data is there, instead of crashing.

Right now bindCert reads profile.getEmployer().getContent().getTitle() with no check, and its comment says profile must already be set. The contact branch of the action handler builds a CustomDialog from the first dict item. dict is filled in asynchronously by dictService.getDict("b.contact", ...), and the comment near that call only assumes it lands before the event. Neither assumption is enforced, so a slow network or an empty cache gives a null dereference. I'll add early returns: bindCert returns when profile is null, and the contact branch returns when dict is null.

That is the least intrusive fix. Queuing the tap or disabling the action until the dict loads would need more state, and these paths probably run again once data arrives, which is worth confirming. A null employer or content, or an empty dict item list, still isn't guarded. I'll update both comments to match the new behavior. A test should check that calling bindCert with no profile, and firing action.contact with no dict, does nothing instead of throwing.